The subscription screen no longer compiles. `UserState` now exposes subscription status as a property instead of a function. `ListActionButton` now takes `text` and `onClick` parameters instead of `title` and `listener`. The screen needs updating so the Subscribe and Manage subscription buttons build and behave as before.

`SubscriptionContent` still calls `userState.isSubscribed()` as a function and passes `title` and `listener` to `ListActionButton` in two places. Because nothing else in this change touches other code files, those APIs have probably already moved: `isSubscribed` became a property on `UserState`, and the button's parameters became `text` and `onClick`, matching the usual Compose naming. This file is the call site that fell behind. I could add compatibility shims on `UserState` or the button, but that would keep two names alive for the same thing. Updating the calls here is simpler.

Behaviour must not change. The Subscribe button should still appear only for users who are not subscribed, and it should still invoke `subscribeListener` with `SubscriptionState.Monthly`. Manage subscription should still forward `manageListener` directly. I still need to check that `manageListener`'s type matches what `onClick` expects. A UI test should pin that the Subscribe button is shown only when the user is not subscribed and that tapping it sends Monthly.